The rule-query code is hard to read because many local names say nothing about what they hold. In the rule-query service a local list is named `List`, the same as its type. The filters are called qFilter1 through qFilter7. The parameter holding item ids is called `number`. The same kind of naming runs through the rule-counting task and nearby services. Readers have to trace each filter back to its constructor before they can understand a query. I want these renamed to say what they hold, with no change to queries, results or rule counts.

In the rule-query service, the tree-building method sends a CaculateRulesTask to the thread pool and reads the future results into a local named `List`. That compiles, but a local with the same name as its generic type reads badly. Those rows are the nodes that have already been counted, so I'll call the local `countedNodes`. The child-lookup method builds two filters, qFilter1 and qFilter2. One keeps type "ssyh" and the other excludes it, so I'll name them `ssyhFilter` and `notSsyhFilter`. The surrounding comment already explains the null / "ssyh" / other three-way branch, and the names will now match it.

The harder one is `getrules`. Its parameter `number` is a list of item ids, and one query runs per id. Inside the loop, qFilter3 through qFilter7 are org, private rule type, item, enabled, and membership in the shared `ruleids`. The combined expressions, such as qFilter3.and(qFilter4).and(qFilter5).or(qFilter7.and(qFilter5)), can only be read by looking each number up. I'll rename them `orgFilter`, `privateFilter`, `itemFilter`, `enableFilter` and `sharedRuleFilter`, and the parameter becomes `itemIds`. The expressions then say plainly that a rule matches as this org's private rule for the item or as a shared rule for the item. The disabled-hidden branch adds the enable check to both sides. The javadoc's @Param has to change from `number` to `itemIds` as well.

I'm deliberately keeping this to renames. The code invites more, because CaculateRulesTask has its own private `getrules` with the same signature and shape, and merging the two would be tempting. The comments also point out that a rule matched under two children, or returned as both private and shared, is counted once per match. Changing either of those would change rule counts or which class owns the query. That needs its own review and its own tests, so it stays out of this work. Each filter keeps its exact construction and combination order, and the `enalbefilter` array name isn't the point here.

The edge cases should all carry over unchanged, because the control flow stays the same. A null org still returns an empty collection. An empty id list still gives an empty result. A non-numeric id still throws NumberFormatException from Long.parseLong in the child lookup. The `showdisable == true` comparison and the query field lists stay as they are. `getrules` is public static, so I should check whether any caller passes the parameter by name. Java doesn't do that, so a parameter rename can't break callers, and the method name itself stays.

The same cleanup should go across the related files so the naming is consistent. In CaculateRulesTask, `executor`'s parameter `ex` becomes `page` (with its javadoc @param), its output list becomes `result`, the count becomes `ruleCount`, the child-lookup locals become `childIds` and `childRows`, and its private `getrules` also takes `itemIds`. In RuleService, the generic `dynamicObjects`, `objects` and `dynamicObject` locals get meaningful names, and one temporary that is only returned can be inlined. Other engines have similar locals, such as a `collect` variable, and should get the same treatment. I'll need to check that no local name collides with a field or another local in the same scope after renaming.

Because nothing is supposed to change in behaviour, tests should pin the observable output. For a fixed org and item list, `getrules` should return the same rows with showdisable true and false. The tree built from CaculateRulesTask should carry the same `rulesnum` strings per node. The child lookup should return the same ids for a null type, "ssyh", and another type. If existing tests already cover these, they should pass untouched, and that is the main check that the renames stayed renames.